Every click listener in MiniGameActivity_ViewBinding names its View parameter "p0" in the overridden doClick methods. The name says nothing about what the argument is, so anyone reading or stepping through the binding code has to stop and work out that it is the view that was tapped before it is forwarded to clickMini. The parameter in each of these listeners should have a name that clearly describes it as the clicked view. Behaviour must stay exactly the same: same debouncing, same target method, and the same view passed through.

Right now the binding constructor looks up each mini-game row by id. The ones visible here are rl_memory_game, rl_mines_game, rl_marbles_game, rl_slider_game, rl_color_game and rl_blocker_game, plus the earlier view whose listener sits under the debouncing comment. For each row it stores the view in a field such as memoryGameView or minesGameView and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and calls target.clickMini(p0). The logic is fine. The only problem is that "p0" is a meaningless placeholder. It tells the reader nothing, and since these seven listeners are near-identical, the vague name is repeated seven times.

The fix is to rename the parameter to "clicked" in every one of these doClick overrides and pass that name through to clickMini. I considered a more radical cleanup. One shared listener instance could cover all rows, because every one of them forwards to the same clickMini method. That would cut the duplication, but it changes the structure of the binding, including how listeners are created. It also probably interacts with whatever unbind does with these stored views. That deserves its own look rather than being folded into a naming fix. A straight rename keeps the change trivially reviewable.

Edge cases are minimal. A Java parameter name has no effect on the override signature, so doClick still overrides DebouncingOnClickListener's method, and clickMini still receives the same View instance. I need to make sure I rename both the declaration and the use in every listener. If I miss a use, it fails to compile rather than misbehaving silently, so the compiler catches slips. I'll also keep the same name across all seven listeners so the blocks stay uniform. No other code refers to these local parameter names, so nothing outside this file needs to change.

For testing, there is no new behaviour to pin down. What matters is that the existing expectation still holds: tapping any of the mini-game rows invokes clickMini on the activity with that row's view as the argument. The debouncing should also still suppress rapid repeat taps. If a UI or unit test for this already exists, it should pass unchanged. If none exists, a simple test would perform a click on each bound row and check that clickMini receives the matching view.